View holders load images through a mix of helpers: static calls on an image loader object, top-level functions, and extension functions from several packages. The grid support holder still uses the object-style cover loader. It should use the shared ImageView extension style, so image loading reads and behaves consistently across holders.

GridSupportViewHolder sizes the image area to three quarters of the content width. It then loads the cover with ImageLoader.loadCoverImage, passing the ImageView and project.coverImage. Other holders are moving to extensions called on the view itself, such as loadImage and loadBadgeImage. This holder should match them. Its cover is probably meant to load at medium size, so I'll call binding.imageView.loadMediumImage(project.coverImage) and import that instead of ImageLoader. I'm not going through a generic loadImage with a URL. That would force this holder to pick the image variant itself, and the cover-specific call hides that choice.

I still need to check two things. First, that loadMediumImage accepts the same coverImage type as before. Second, that it handles a null cover the way loadCoverImage did, probably with a placeholder. The corner radius and user icon calls stay as they are.

A test should pin down that a grid item with a cover shows the medium image, and that a missing cover doesn't crash.